The accounts menu no longer compiles against the rest of the project. The shared helpers have moved: account storage and preferences now live under util packages, dialogs and the list listener under lib.ui. The progress screen, the main screen and its header line now use different method and field names. Other classes, such as the MIDlet entry point and the mail client, already use the new names. This one still refers to the old ones, so the build fails. It needs to follow the new names, with the same switching, saving and progress behaviour as today.

When OK is pressed, AccountsMenu shows the progress screen and disconnects the mail client. It encodes every stored "login|password" entry in place with Codec and saves them through AccountStore. It then saves contacts, writes the selected account to preference 10, reloads contacts and returns to the main screen, putting the login part of the entry in its header. To do this it calls ProgressBar.getScreen, setValue and setLabel, MainScreen.showMain and MainScreen.statusLine. It imports AccountStore and Dialogs from lib.common, ListListener from lib.common and Preferences from lib.config. Those names are gone. JAgent now uses ProgressBar.getInstance, setProgress and setStatus and MainScreen.showMainMenu, and it imports Preferences from util.settings. ContactManager implements lib.ui.ListListener and imports util.storage.AccountStore.

The fix is a mechanical rename and nothing else. The imports move to util.storage.AccountStore, lib.ui.Dialogs, lib.ui.ListListener and util.settings.Preferences. The progress calls become getInstance, setProgress and setStatus. Returning to the main screen becomes showMainMenu, and the header update becomes MainScreen.mainMenu.setHeader with the same arguments, the login substring and null. I could keep thin compatibility wrappers with the old names in ProgressBar and MainScreen, but JAgent and MailClient have already moved to the new names. Two sets of names would only keep the confusion alive, so I update the callers instead. The progress values (0, 10, 30, 70, 80), the Russian status strings, the order of operations and the clearing of instance stay exactly as they are.

I still need to check that lib.ui.Dialogs really exists under that name, that mainMenu is a public static field with a setHeader(String, …) method, and that the rest of this class uses no other renamed members. A test should switch accounts and confirm the saved entries, that preference 10 holds the selected account, and that the main menu header shows the login before the "|".